The booking-delete flow on the subscription detail screen uses names that mislead. A successful delete runs through a "failed" callback, and a failed one through "loaded" and "start". Rename everything to describe what actually happens, keeping current behaviour unchanged.

Today the model's onSuccess calls onSimpleFailed. The presenter forwards that to onSubscribeSuccess, and the activity then opens Subscribe4SActivity with CLEAR_TOP. onFailure calls onSimpleLoaded, which becomes onSubscribeStart, and that shows the "删除失败" toast. The button handler calls presenter.subscribeDetail, which really only calls model.showDeleteConfirm. The behaviour is right, but every name lies about it. The obvious shortcut would be to swap the two calls in the model. That would break behaviour, because the crossed names currently cancel each other out. So I rename the whole chain to match what each step does: the listener becomes BookingDeleteListener with onBookingDeleted and onBookingDeleteFailed, the view methods become showBookingDeleted and showBookingDeleteFailed, and the presenter method becomes showDeleteConfirm.

SimpleListener and SubscribeResultView may have other implementers or callers. They still need a look, since the rename must reach all of them. Tests should pin two things down. When the model reports success, the activity navigates to the list. When it reports failure, the failure toast appears.